Several test helper classes each carry their own copy of two chores. One resets the static last-tap time of the DoubleUtils double-tap guard by reflection between tests. The other is a polling loop that waits up to about five seconds for a server answer. The copies drift apart in small ways, such as when they return, whether they give up on interrupt, and which guards they reset. The tests should share one way of doing these chores, so each helper class stops duplicating them.

Right now this helper's fresh() initialises TUIKit and then reaches into DoubleUtils by reflection to zero lastClickTime. Its until(BooleanSupplier) loops up to 100 times, calling Screens.idle(10) and sleeping 50 ms each pass. It returns true as soon as the condition holds and gives up on interrupt. My, Ui and the circle Api have near-copies that behave slightly differently. Api.await checks the condition before idling and never stops early on interrupt. Ui.settle waits 20 rounds for nothing. Api.freshTaps also resets the picker library's DoubleUtils. The reset is needed at all because the guard's static time outlives a test while the clock restarts per test. That belongs once, in a common place that runs for every test, rather than in each fresh().

So I keep fresh() to the TUIKit init only and drop the reflection, with its Field and BooleanSupplier imports. I also delete until(), since My already moves to Screens.until, and callers here should do the same. The other helpers change alongside. Ui.fresh, Ui.until, Ui.settle, Api.freshTaps and Api.await go away, and their callers need checking. The shared reset must still cover both guard classes that freshTaps handled, or picker taps may start being swallowed. A test should pin down two things: a tap early in a fresh test is not taken as a double tap, and the shared wait still returns once a server answer lands.